Logging out from the member info screen clears the stored member, but the shopping cart badge on the main tabs still shows the old member's count. The user also lands on whatever member-only page was underneath. Logout should clear the badge and return the user to the main tabs.

Right now the logout button's click handler calls StoreMember.getInstance().saveMember(mContext, null) and then finishes the activity. That leaves two problems. First, the cart badge count kept in SPUtils under "key_main_cart_badge" is untouched, so the main screen keeps showing the previous member's badge. Second, finishing only pops this screen, so any member-only activity beneath it stays on the stack. So I reset the stored badge to 0 and send the "receiver_key_update_cart_badge_count" broadcast, which is probably what the main screen listens to for redrawing the badge. That is simpler than making MainActivity work out on resume that a logout happened.

For navigation I start MainActivity with CLEAR_TOP | SINGLE_TOP and then finish. The existing MainActivity instance is reused and everything above it is dropped. Login should mirror this path, so LoginFragment also needs to broadcast a balance refresh. The test should confirm that logout starts MainActivity with exactly those two flags. It should also confirm that once the main looper idles, the cart badge image no longer shows a badge, having shown one right after login.